The base fragment's activity reference, mActivity, is cast to Context almost everywhere it is used: when presenters are created, when layout managers and dialogs are built, when screens are opened from the "More" menu, and when the language is switched. The compiler flags these casts as unnecessary, and there are enough of them to hide real warnings and make the code noisy. Please remove the redundant casts and the imports that then go unused in the "More" screen and the other fragments and dialogs that share this pattern. Nothing the user sees should change.

In MoreFragment, nearly every use of mActivity is written as mActivity as Context. This covers the lazily built LogoutPresenterImpl and ProfilePresenterImpl, the LinearLayoutManager for the drawer list, the version label from getAppVersionNumber, each intentXxx helper called from the drawer click handler, AppLogoutDialog, ConstantApp.urlAboutUs, setLanguageEn/setLanguageThai, and getLocale. The same file already calls mActivity.isThai() and mActivity.getString(...) with no cast. That tells me mActivity's declared type is already a Context subtype, probably an Activity held by CustomBaseFragmentBinding. An upcast to a supertype does nothing at runtime. The compiler reports it as "no cast needed", so each one only adds clutter.

The cause is not a bug. It is a habit repeated across the fragments and dialogs built on the same base classes. AppNotificationDialog, AboutFragment, MySubscriptionFragment, TrueFragment, TrueDetailFragment, LevelGoldFragment and AppAlertClassicInfoDialog all wrap mActivity the same way. TrueFragment and TrueDetailFragment also cast this to DashboardView and MarketDetailView. Both classes implement those interfaces, so those casts are redundant too. Once the casts are gone, the android.content.Context import in each of these files has no other use, so it goes as well. I'll keep LevelGoldFragment's mActivity as LevelActivity, because that is a real downcast to a specific activity and the code needs it.

I could instead add a context-typed property to the base fragment, or change mActivity's declared type. That would touch shared base classes and every subclass, just to remove casts the type system already makes unnecessary. Writing mActivity directly is the smallest edit and leaves the base classes alone. I'll also leave the rest of these expressions as they are. For example, "V " + mActivity.getAppVersionNumber() keeps the same string concatenation, because a member call binds tighter than +.

The one thing I need to check is dispatch. The intentXxx helpers, alert, getAppVersionNumber and getLocale are probably extension functions on Context. Kotlin resolves extensions statically, so a receiver typed as the activity could pick a different overload if one exists for Activity or a subtype. The same applies to constructors: if any presenter or AppLogoutDialog has an Activity overload next to the Context one, removing the cast would change which one is called. I'll search for such overloads before relying on the change being purely cosmetic. If any exist, I'll keep the cast at that call site or make the overload choice explicit. Nullability is unaffected. Every call site reads mActivity the same way it did before, and the lazy presenters still read it on first use, as their comments describe.

Other files follow the same pattern and change alongside these: the dialog that sizes its window from screen, toolbar and status-bar heights in onResume, and the presenters built lazily in the notification and subscription screens. After the sweep, a search for "as Context" should find only casts that actually narrow a type, and no file should keep an unused Context import.

This change is about compile-time typing, so the main check is that the project builds with fewer warnings. I'll also make sure no overload resolution has changed. A test should confirm that the "More" drawer actions still open the same screens. It should also confirm that the language toggle still switches locale and updates the label and switch image, and that the logout dialog still appears and logs out on confirm. Existing UI or instrumentation coverage of those flows should pass unchanged.